When a firewall, historian, RAP or IED node is copied or pasted, it loses the OS it had and falls back to its kind's default image. A copied node should keep the OS it carried. Only a brand-new node should get its kind's default OS.

Right now the priming step in firewallController sets the node's OS to "ncSCADA-firewall" every time it runs. That covers new nodes and also nodes whose component already holds a model from a copy. The historian, RAP and IED controllers do the same with their own images. Because of this, NetlabClient's paste path saves each NSNode's OS before copyElement and writes it back through setKeyValue afterwards. The real cause is that priming overwrites the OS without checking anything, so I want to fix the priming instead of keeping that restore step.

I am moving the setOS call into the branch that builds a fresh NSNode, the one that has no "model" property yet and gets a suggested name. A node that arrives with a model keeps its OS. Once every controller behaves this way, the save-and-restore in NetlabClient is redundant and can go, and the IED javadoc should stop saying the OS is always overwritten. A copied node that has a null OS stays null. A test should check two things: a new firewall node gets "ncSCADA-firewall", and a pasted node with a custom OS keeps that OS.